PProgressBar reads its custom XML attributes by hard-coded positions 0 through 4. Those positions only work if the attribute order in the styleable declaration never changes. If the declaration is reordered or extended, colours, widths and radius can be read into the wrong fields with no error. Attribute reading should keep working no matter how the styleable is ordered.

The constructor currently calls obtainStyledAttributes with R.styleable.PProgressBar. It then reads the track colour at 0, the progress colour at 1, ring width at 2, arc width at 3 and radius at 4. A comment warns that these numbers must match the styleable order. The cause of the fragility is that the array aapt generates is ordered by its own rules, not necessarily by declaration order, so even the comment's assumption is probably shaky. If anyone adds an attribute, the numbers shift, and a dimension could be read as a colour or the reverse.

The right fix is to use the generated PProgressBar_ppTrackColor, _ppProgressColor, _ppRingWidth, _ppArcWidth and _ppRadius index constants, which always match the array. I keep the existing defaults: Color.BLUE, 0xFFF4F4F4 and the current field values. I reword the comment so it no longer describes positional indices. Nothing else needs to change, as long as those attribute names exist in the styleable, which I still need to check in the attrs resource. A test should inflate the view with distinct values for each attribute and confirm each field gets its own value, including after the styleable is reordered.